Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView), (Spinner), (Button), (Toolbar) and (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and cause redundant-cast warnings that bury more useful lint output. The TaskActivity screen has these casts in its onCreate setup and in the phone-number update dialog, and the other activities and adapters have them too. Remove the casts so each lookup relies on type inference from the assigned field or local. Nothing the screens do should change.

In TaskActivity, onCreate finds the workorder status spinner, the toolbar and its sub_title TextView, the worklist RecyclerView, and the two header TextViews. Each call is wrapped in an explicit cast. The phone-number dialog does the same for its two EditTexts and the update Button through phoneDialog.findViewById. All of these casts restate the declared type of the variable on the left.

findViewById on Activity, Dialog and View is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing. That also covers toolbar.findViewById and phoneDialog.findViewById. The runtime behaviour is identical. A generic return still compiles to a checked cast at the assignment, so a wrong layout id or type fails with the same ClassCastException as before.

One case needs care: places where the result is used directly without an assignment. Chaining a method call onto findViewById(...) gives no target type for inference, so T falls back to View. If a cast were dropped there, a TextView method like setText would not compile. Every site I am touching here assigns to a typed field or local, such as spn_workorder_status, rv_work, tv_count, et_editPhone or btn_editphone, so inference works. I'll leave any inline-chained casts alone rather than add intermediate variables. The same cleanup applies across ServiceRequestActivity, WorkSummaryActivity, OfflineUploadActivity, OfflineWorkAdapter's MyViewHolder and MainActivity. The build should be checked to confirm the compile SDK and support library provide the generic signature.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick launch of TaskActivity should show the toolbar subtitle, the worklist, the task count and the phone dialog inflating as before. Any existing instrumentation test that opens these screens should keep passing unchanged.